The manage-shipping-addresses screen no longer compiles against the shared toolbar layout, theme helper and activity base that the other "mine" screens, such as real-name and bank-card, have already moved to. Bring it into line so it builds and behaves as before. The title reads "manage shipping address". The right-hand "add new address" action shows only while fewer than three addresses exist. Back closes the screen. These rules must survive the move, because users cannot add a fourth address and the screen must still be easy to leave.

Right now the activity extends BaseViewBindingActivity. It calls ThemeManager.instance.updateStatusBar and imports SpanUtils from the welvarix common library. It reaches the shared title bar through tvToolbarTitle, tvToolbarRight and actionBack. The sibling activities being migrated, RealNameActivity, AddBankCardActivity and BankListActivity, already use titleText, rightText and backButton on the title binding. They call ThemeManager.updateStatusBar directly, which suggests ThemeManager is now an object, and they take SpanUtils from com.blankj.utilcode.util. This screen still uses the old names, so it falls out of step with the shared layout and helpers.

I keep this screen's migration the same as the siblings and don't invent a local variant. The supertype becomes Hilt_ManageShippingAddressesActivity with the same binding type argument and layout id. That matches how RealNameActivity and the bank-card activities are now declared, and @AndroidEntryPoint stays. I don't see a clear reason for the generic Hilt_ supertype form. I follow it because the other migrated screens do. StatusBarUtils.setTranslucentForImageView is already the call this screen makes, and the siblings converge on it, so it stays as it is. For SpanUtils I only switch the import to the blankj class. Whether any usage here depends on a method that exists only in the old class still needs a look.

The behaviour has to carry over exactly. In initView the right action is made visible with the "add new address" text. updateRightButtonState computes enableAdd as size < 3 and then sets both isEnabled and visibility, GONE when three or more addresses exist. Only the view reference changes to rightText, and the comparison and the "3" tied to the tip text stay as they are. In initListeners the right action still navigates to /mine/addShippingAddress with edit=false, and back still calls finish(), now through backButton.

Other files that use the shared title bar or ThemeManager.instance probably need the same rename, and I'll grep for the old identifiers. A test should check a few things. The title text is manage_shipping_address. The right action is visible and enabled with two addresses, and GONE and disabled with three. Tapping it opens the add route in non-edit mode, and back finishes the activity.